Empty-collection defaults across the app go through odd local holders such as EmptyListHolder.INSTANCE, ScatterMapConstants.EMPTY_METADATA, EmptyValues.LIST and DispatcherHolder.INSTANCE, which are hard to understand. Account loading and related code should use the standard Kotlin empty collections and empty-group metadata so the intent stays clear.

Today loadAccounts in AccountStore returns EmptyListHolder.INSTANCE in two cases: when the file does not exist, and in the catch block after recording loadError. Case 12 of the constructor-like switch reads its empty metadata from ScatterMapConstants.EMPTY_METADATA. The names make it unclear whether these are plain empty singletons. I want CollectionsKt.emptyList() in both return paths and ScatterMapKt.EmptyGroup for the metadata. That makes the empty-list meaning explicit. It should behave the same if the holder was an immutable empty list, though that still needs a check.

The same cleanup applies elsewhere. TimelineItemMapper's null-waveform fallback uses CollectionsKt.emptyList() and needs the import. LiveLocationService seeds its MutableStateFlow with SetsKt.emptySet() in place of DispatcherHolder.INSTANCE. A test should pin down that loadAccounts returns an empty list both for a missing file and for a failing read, and that loadError is set only in the failure case.